The appeal screens for the word challenge send their help-desk requests to a hard-coded address. Tests cannot point them at a local fake backend, so the appeal flow cannot be checked end to end. The endpoint should be configurable in one place and overridable from tests.

Right now the imitation-appeal activity serializes the appeal with Gson and posts it through OkHttp to a literal help-desk URL written inside the Request.Builder call. The learned-word appeal activity carries the same literal. Because the address is baked in, a Robolectric test that runs against a fake backend has no way to redirect the submission. I want the test setUp to assign something like the fake backend's base URL plus a helpdesk path before opening the challenge.

I'll keep a single mutable value, helpdeskEndpoint, on the existing Constant object in utils. Both activities will read it when they build the request. It has to be a var rather than a const so tests can reassign it. Its default should probably still be the production address, so normal builds behave as before. Passing the URL in through an intent extra would also work, but it would thread test concerns through every caller. Injecting it through the component might be cleaner but is more churn. Constant needs the new field, and both activities need the import.

A test should submit an appeal from each screen and assert that the fake backend received a request at the helpdesk path with the expected JSON body.